The feed API interface declares its reactive endpoints with an unclear type, l_2, imported from j.c. That type means nothing to anyone reading the code, and the doc comment on feed() repeats the opaque name. The interface should read as an ordinary Retrofit plus RxJava API. Each reactive endpoint (feed, recentVentes, recentUsers, ads, storiesPage, stories, recommendedUsers) should return the standard RxJava observable. The Call-based paging and recommendation endpoints should stay as they are. This matters so that maintainers can see what each method returns, and so that callers can subscribe with the usual RxJava tools.

Today FeedApi mixes two return styles. feedPage and recommendation return retrofit2.Call. The other seven endpoints return l_2, imported from j.c. Its name gives no clue, but the doc comment on discountBlock in the sibling AnnonceApi says l_2 goes through its own call adapter, which fits an RxJava Observable. The feed view model is being moved to io.reactivex Observer, Disposable and the schedulers, so it expects these methods to hand back io.reactivex.Observable.

The fix is to swap the j.c.l_2 import for io.reactivex.Observable and change each reactive return type to match. The type arguments stay exactly as they are: ApiResponse wrapping a List of Annonce, User, ImageBanner or StoryObj. Every @GET path and every @Query name stays untouched, including the plain loaded_ids key and the fixed limit=10 on storiesPage. I'm not folding the Call methods into Observable. The doc comment on feed() says later pages go through Call, and changing that would reach into paging logic elsewhere. I also update that comment so it names the Observable type instead of the opaque one.

Beyond this file, the same swap is happening in UserApi and AnnonceApi. Any other interface that still imports j.c.l_2 needs a look. The Retrofit builder must register an RxJava2 call adapter factory, or every Observable method fails when it is called. I should check that the rxjava, rxandroid and adapter dependencies are declared. A useful test builds the Retrofit instance and calls create(FeedApi.class). It then invokes feed() and ads() against a mock server and asserts two things: the result is an Observable, and the ads request repeats loaded_ids once per id.